In the header button click handler of RecipesOverviewAdapter, the holder is cast to its own type and copied into a throwaway local before the type check. The cast is redundant and adds noise that the compiler warns about. Clean it up without changing behaviour.

Inside the OnItemClickListener registered with setClickListenerForId for R.id.btn, onItemClick already receives a BaseViewHolder. The code casts it to BaseViewHolder anyway and stores that in h. Then it runs a when on h, and the CategoryHeaderViewHolder branch reads h.getLastItem().recipeGroupType. The cast can never fail and does nothing, so Kotlin flags it as useless. I can drop the local and switch directly on the holder parameter. Because the parameter is a val, the is-check smart-casts it, and holder.getLastItem() resolves on CategoryHeaderViewHolder without an explicit cast.

Behaviour stays the same. Only the PROMO group type calls listener?.onPromoSelected(), and everything else falls through to the empty else. The existing comment about lastItem being lateinit still applies: a click before the first bind would still throw. That risk exists today and is outside this cleanup. Nothing else needs to change. An adapter test could check that clicking a promo header's button triggers onPromoSelected and that other group types do nothing.